Choosing English in the settings page has no lasting effect: pages keep showing Chinese, and after the app restarts the chosen language is gone. Every page should appear in the selected language, right away and after a restart, so users can actually use the language setting.

BaseActivity_Event copies global.language into a field when it is created and overrides onResume, but nothing applies that language to the activity's resources when it starts. So each page inflates its layout with whatever locale the system gives it. The base class is the right place to fix this, because pages like LoginActivity extend it. I override onCreate there, call super, then call utils.setLanguage(this) before any subclass calls setContentView. This follows from subclasses calling super.onCreate first, as LoginActivity does. Setting the locale only in the settings page would not reach pages opened later.

Activities that do not extend the base class, such as MainActivity and AuthorizeWebView, need the same call added. The settings page needs to reload its text when the language changes. The saved language must be read back into global.language when the application starts. A test should check that "Settings" shows right after switching to "en", and that "My projects" shows in MainActivity after global.language is reset and the application's onCreate runs again.